Snackbar calls across the app pick their style with bare integers: 0 for error, 1 for success, 2 for plain message. Readers cannot tell which style a call means without checking the helper, and a wrong digit slips through unnoticed. Every call site should say its kind by name.

In the status-change closure for task details, three calls pass a literal 0 to Utils.snackBar: one when the server reports TASK_DELETED, and two in the failure path, one when caching is not required for the task and one in the outer else branch. Judging by the other call sites, 0 means error, 1 success and 2 a neutral message. Nothing enforces this, so a typo still compiles and shows the wrong style. I'd rather give Utils.snackBar a typed parameter, Codes.SnackBarType with ERROR, SUCCESS and MESSAGE, than add named int constants. That way the compiler rejects stray numbers.

Changing the signature breaks every caller, so the task-adapter closure, the realm sync closure, TaxiActivity, HomeActivity and probably more all have to move together. That includes the overload that takes a view. In this file all three calls become ERROR, so what the user sees should not change. A test should pin down that each type still maps to the same style the old number gave.